When a patient in a hospital stay taps the stay's to-do widget on the springboard, To Do opens in the stay's context. Its request for patient-created tasks does not name the stay, so the patient's tasks are probably not returned. The request should name the stay the same way the stay's other services do, so that the tasks show.

The method that builds the patient-created task web service sets the website-name header, a JSON request processor and a JSON response processor for the given context, and then returns it. It adds nothing specific to a stay. In a stay's context the response probably comes in the bedside wrapper, and the stay's other services send the stay's CSN as a parameter. This request never does, so the server can't tie it to the stay.

I'll check whether the context is an EncounterContext. If it is, I add the NowEncounterCSN parameter with getEncounter().getIdentifier(), which matches what the stay's other services send. A context that isn't a stay keeps building exactly the request it builds today. I'm putting the check in this builder rather than at each call site so that every patient-created task request gets it. I still need to confirm that the response processor built from the context already unwraps the bedside wrapper. For the test, the bedside job test should click the stay's to-do widget, start the To Do activity and wait until "Check your blood pressure" appears. The stub server probably also has to answer the stay-scoped request.